The sounds list screen collects view-model state and effect flows tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, such as on back navigation, old collectors keep running against a stale binding and new ones pile up. Each view instance should have exactly one live collector.

Right now, while setting up the list, SoundsListFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.state and the other collects viewModel.stateMachineFlow, and both touch binding. lifecycleScope belongs to the fragment itself, which can outlive its view. When the view is torn down, for example when the fragment goes onto the back stack, those coroutines are not cancelled. They can resume later and write into a binding that no longer exists. Each time the view is recreated, this setup probably runs again, so another pair of collectors is added and effects such as MessageEffect handling may fire twice.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and suspend below STARTED just as the existing comment describes. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle to keep the change small. A useful test navigates away and back, then checks that a single state emission updates the current binding once and never throws from a detached view.